With a non-zero pole angle, the IK pole-target bend direction can flip between frames, so the middle joint of a two-bone chain snaps to the other side. The flip test should stay consistent whatever pole angle is set, so the joint no longer pops.

Right now, after computing bendDir, the code checks it against the stored prevBend for the chain and negates it if their dot product is below zero. It then rotates bendDir about chainDir by the pole angle and stores that rotated vector in lastBendDirByChain. On the next frame the fresh bendDir has not been rotated yet, but it is compared against a rotated one. When the pole angle is large, say past 90 degrees, the two can point away from each other even though the pose has barely changed. The dot product then goes negative, bendDir is negated wrongly, and the joint flips.

The fix is to keep the stored value and the compared value in the same frame. I copy bendDir right after the flip correction into unrotatedBendDir, and I store that copy instead of the rotated vector. The copy is needed because bendDir gets reassigned by the rotation. I also update the comment above the store.

I could instead rotate prevBend before comparing, but that costs an extra rotation and would break if the pole angle changes between frames. Storing the unrotated vector avoids both.

A test should hold the pose still at a pole angle around 180 degrees for several frames. The joint position should not alternate between frames.